The app-link search form updater assigns its combined disposable to a local variable and returns it on the next line, and the train change item mapper does the same with its ChangeItem. This is needless noise. Both functions should return the value directly, with behaviour unchanged.

In AppLinkSearchFormUpdater the method builds a compositeDisposableOf from createSuggesterRoutes, updateDate, updateFeedType, updatePassengers, updateTravelClass and the rest. It stores the result in `disposable` and then returns it. The variable adds no name the call doesn't already give, and nothing happens between the assignment and the return. TrainWizardChangeItemMapper has the same pattern with `changeSegment`, plus a stray blank line. I'll return the expressions directly in both places.

This is purely cosmetic. The arguments, their order and the comment about unordered saves on the io scheduler all stay as they are. So do the partial-update-on-failure note and the change-time calculation. No call sites need to change, because the return types are the same. Existing tests should pass untouched. If they are missing, one test should confirm that disposing the returned composite cancels pending saves, and another that the change time for 14:10 to 15:40 is 5400 seconds.